The join-running-zone screen loses its run group and type when Android recreates the fragment, for example after process death or a configuration change. The screen then loads data for group 0 and the wrong type. The screen should come back showing the same group it was opened for. Separately, tapping the sign-up list entry before the group detail has loaded crashes the app. That tap should do nothing until the detail is available, so users cannot trigger a crash by tapping early.

Right now getInstance builds the fragment through the empty constructor and assigns runGroupId and type straight to fields. The doc comment already admits the weakness: when the system recreates the fragment it uses that empty constructor, so both values come back as 0. The usual fix is to put them in an arguments Bundle, since the framework saves and restores arguments. I'll store runGroupId as a long and type as an int, and read them back at the top of onBindingView. That has to happen before initModel, initObservable and initData run, because the data loading probably uses these ids. I'll keep the direct field assignment too. It's harmless, and it covers any use before onBindingView. The null check on getArguments keeps things from breaking if some path creates the fragment without calling getInstance.

The second problem is the click listener that opens SignUpListFragment. It calls mViewModel.detailModel.get().getUserList() at click time. detailModel stays null until the detail response arrives, so an early tap throws a NullPointerException. A null guard that makes the click a no-op is the smallest fix. Disabling the view until data arrives would also work, but it means touching the observable wiring.

Tests should check that a fragment recreated from its saved arguments has the same runGroupId and type as the original. They should also check that a click before detailModel is set neither crashes nor navigates. I'll update the getInstance comment to describe the new behaviour.